The app's server calls each hard-code their own full address, and the hosts differ between screens, some over https and some over plain http. Pointing the app at another backend means hunting through many files. All requests should share one configurable base address.

Right now GetALlList posts its setup request to a literal full URL with its own host. The order, address, account, tracking and delivery-price calls elsewhere carry literal hosts that differ across screens, though OrderSummaryActivity's order and delivery-price calls share one, and some use http while others use https. That scatter is the real problem. Changing environments means editing every call site, and it is easy to miss one and have part of the app talk to the wrong server.

I want one base URL in a single Config class that every request builds from by appending its path, here "api/setup". Per-class constants would only move the duplication around. The risk is the joining slash. Each path starts without a slash, so Config.URL probably has to end with one, and I need to confirm that. The listeners, the request method and the per-call Volley queue stay as they are. A test should check that each built URL is the base plus the expected path with exactly one slash between them.